The confirm-order screens toggle their expandable lists through several near-identical helpers that live in different utility classes under different names. The sell-list toggle should use one shared expand/collapse helper like the other listeners, so every list behaves the same and is maintained in one place.

SellListToggleListener finds viewSellList and tvConfirmSellOrderShow in the fragment's view and hands them to toggleListVisibility in app.core.view.ViewUtilsKt. The sibling listeners do the same job through toggleListVisibility, toggleVisibility or toggleExpandable from app.core.view.ViewUtilsKt, or animateToggle from app.util.ViewUtilsKt. That is four names across two classes for one behaviour. The new app.core.util.ViewUtilsKt gathers the app's view helpers. Its toggleExpand hides the list if it is visible and shows it otherwise, and sets the label's selected state to match. I am pointing this listener at that class and method, swapping only the import and the call. The view lookups stay as they are.

I am not adding another per-screen variant. Keeping one shared method is the point of the change. All the other listeners need the same swap, and the old helpers can probably go once nothing calls them. The lookups can return null when getView() is null, and toggleExpand dereferences the list without a check, so that case still needs a look. A test should click the listener and check two things: the list moves between VISIBLE and GONE, and the label's selected state follows it.